Receivers like PowerSaveModeChangedReceiver still log straight through Timber, while the rest of the app is moving to the shared `u.a.a` logger. This one receiver should log through that same entry point, so its power-save output lands with the app's other logs.

Today onReceive injects its dependencies, reads the PowerManager and logs isPowerSaveMode at info level with Timber.i. Only then does it check the location permission and the Once flag before showing BatterySavingActivatedNotificationBar. The only problem is the logging call. In the other receivers and consumers being moved, debug maps to `d.a`, error to `d.b`, info to `d.c` and warn to `d.d`. So here the info call becomes `u.a.a.d.c` with the same format string and argument, and the level and message stay the same.

I use the fully qualified form, as DeviceIdleReceiver does, rather than importing `u.a.a`. The `timber.log.Timber` import can go, but first I need to confirm nothing else in this file still uses it. A test should pin down that one info-level line with the power-save state is still emitted, and that the permission and Once branching is untouched.